When a TNS configuration fails to parse, the reported syntax error carries only a fixed template with literal placeholders. It never says which source failed or what went wrong. The error message should name the source and include the parse error so users can locate and fix the problem.

In SyntaxException.of, the code builds a template string with {0} and {1} placeholders and passes it unformatted to SyntaxError.of at Position.of(0, 0). The user therefore sees the literal placeholders. The real detail survives only in the attached cause. The method already computes message via Throwables.message(cause) and receives source, but uses neither in the text. The obvious fix is to run the template through java.text.MessageFormat.format with source and message, which matches the {0}/{1} syntax already written. String concatenation or String.format would mean rewriting the template.

One edge case is MessageFormat's quoting rules. A single apostrophe in the template would be consumed, but the current text has none. Substituted arguments are inserted literally, so apostrophes or braces in them are harmless. A null source or message probably renders as "null". The position stays [0:0], and the cause is still passed to SyntaxException. A test should assert that the message contains both the source and the cause's message, with no leftover placeholders.